The call screens (audio, video and test) react to connection state changes by matching the status's raw numeric codes, such as 512 or 0x00002000. These codes are hard to read, are written as decimal in one screen and hex in the others, and silently break if the SDK renumbers them. Each screen should match on the named states of the PlayRTC status instead. Separately, the audio screen's receive-rate figure always divides the byte delta by 1, so it ignores the sampling count and shows the wrong rate.

In `onStateChange`, the audio screen switches on `playRTCStatus.value` with bare decimal labels: 512 for waiting, 1048576 for reconnecting, 16384 for ICE failure, 4096 for checking and 8192 for ICE connected. Only the trailing Korean comments say what each one except 4096 means. The video and test screens do the same with hex literals. `PlayRTC.PlayRTCStatus` is an enum, so Java can switch on it directly and use the unqualified constants `Waiting`, `Reconnecting`, `IceFailed`, `IceChecking` and `IceConnected`. That makes each case self-describing and lets the compiler catch a misspelled state, which a hand-copied number never does. I will also reword the comment in the `IceFailed` branch so it names `IceConnected` instead of 8192. The `linkAgain` and reconnect-timer logic in each branch stays as it is. All three activities need the same edit so they stay consistent. A null status would throw in either form, so that behaviour does not change.

The traffic helper computes `traffic_data` as the change in `TrafficStats.getTotalRxBytes()` and then returns `(int) traffic_data / 1`. That divide is a leftover and never scales by the sampling period. Dividing by `count` is probably meant to turn the delta into a per-second rate. I need to confirm what `count` holds and that it can never be zero when this runs, because integer division by zero would crash the handler loop. The cast binds before the division, so the result is truncated integer division, which is acceptable for a kb/s label.

A test should drive each named status through the listener and check the visibility and text of the state view and `linkAgain`. It should also feed the rate helper known byte totals with a `count` above 1 to check that the delta is divided by it.